Items, skills and things each expose their identifier under a different accessor name (a key, a translation key, a value), and upgrade panels use inconsistent names for their stats and upgrade text. Callers have to guess which name applies. One consistent naming is wanted across the codebase.

In refreshRecursive, the panel reads the item's identifier through getKey() and uses it as the translation key. It then sets statsLabel from getMaxedText() when the item is at max level, or from getUpgradeText() otherwise. Elsewhere the same idea has other names. NamedValue calls it getValue, and shop and offer views call getTranslationKey. That spread does not come from any real difference in meaning.

I'll rename everything to getId, and the two text accessors to describeStats and describeUpgrades. I'd rather not add aliases alongside the old names, because that leaves two names in circulation. The returned strings must not change, so the translation lookup still hits the same entries. The max-level branch and the upgrade button visibility stay as they are. Every caller needs updating in the same pass, including UpgradeWindow, SkillsMenu's purchase lookups and slot lookups, and ThingModel.copy. A test should check that a translated item name and both text branches still render the same.